The header-building helper in StickyHeaderDecoration is named getHeader2. The "2" suffix reads like a leftover and tells a reader nothing. It makes them wonder whether a first version exists somewhere, or whether two header paths need to be kept in sync. I want the helper under a plain, descriptive name with its behaviour unchanged, so the decoration is easier to read and maintain.

The private helper getHeader2 takes the parent RecyclerView and a position. It looks up the adapter's header id for that position and returns a cached ViewHolder from headerCache when one exists, otherwise it builds one. It is called from three places. The offset logic uses it to measure reserved space above the last row of each group. The drawing loop uses it whenever the header id changes from the previous one. The sticky-offset calculation uses it for the next group's header height. Nothing about its logic is wrong. The only problem is the name: the numeric suffix implies a sibling or an older variant. That makes every call site look as if it might be choosing between two implementations.

I'm renaming the function to getHeader and updating all three call sites. I'm leaving its signature, caching and return type untouched. Since the function is private, I expect the rename to stay within this class, so nothing outside it should need changing. I'll still search the project for getHeader2 to make sure no stray reference remains. Before settling on the new name I should also confirm that no other member of the class is already called getHeader, so the rename can't collide. This change alters no behaviour, so no new test is needed beyond the existing build and any decoration tests passing as before.